The member message screens (MessageMainFragment and MessageFragment) have no injection path in the app's fragment-level component, so their dependencies are never supplied. The main message fragment needs its feedback helper, backed by the upload attacher, for feedback attachments. These screens should get their dependencies through the same fragment component that serves every other fragment in the app.

The inner fragment component of AppComponent, which holds a reference to activityComponent, already implements a long list of per-feature injector interfaces: GameMessageFragmentInjector, ResentEmailInjector, AgreementComponent and others. Each has an override that either calls a generated MembersInjector or does nothing. The two message fragments have no interface on that list, so nothing reaches them. The message adapter package probably declares MessageMainFragmentComponent and MessageFragmentComponent, each with an inject method, and those are what the fragments look up. I'll add both interfaces to the implements list and write the two overrides.

For MessageMainFragment I'll call MessageMainFragment_MembersInjector.injectFeedBackHelper with the existing uploadAttacher() provider. I still need to confirm that the member's type really matches what uploadAttacher() returns. MessageFragment seems to have no injected members right now, so its inject body stays empty, like injectFragment(PayQuickGuideFragment). I'd rather follow this pattern than build a separate subcomponent, to stay consistent with the other features. A test should check that after inject the main fragment's feedback helper is set and not null, and that casting the component to each new interface works.